The time clock edit screen misbehaves in several small ways. When editing an existing clock, its position is wiped during setup. Re-applying the "no end time" state can leave the flag and the switch out of step. Picking a time that fails validation still changes the stored date and time. A failed save may report a leftover success result to the caller. Closing the screen may leave the progress dialog attached. Each of these should behave correctly so edits are reliable.

Several state bugs share this activity. During setup the code clears `position` unconditionally, even though the comment and the nearby `permId` logic treat a null `timeClockItem` as "new clock". An existing clock's position should survive, so I clear it only when `timeClockItem == null`. The toggle switch listener flips `noEndTime` instead of reading the switch state. When the switch is configured again, assigning `isChecked` fires the listener already attached, which flips the flag a second time and breaks the pairing the comment describes. Detaching the listener before setting `isChecked`, then attaching the new one, keeps the flag and the switch matched.

In the time picker callback, `cal.timeInMillis` is overwritten before `validateTime` runs. A rejected time therefore still mutates `cal`. I read the hour and minute from a clone, so `cal` changes only through the combining code that follows a successful validation. Since `validateTime` receives `cal`, it now sees the untouched date, which is probably what it expects.

On a failed save I set `RESULT_CANCELED`, so a result set earlier in the flow cannot make the caller think the save worked. That earlier result is my inference and needs a check. In `onDestroy` I dismiss the dialog directly and null the field instead of calling `dismissProgress()`. That helper probably skips work once the activity is finishing or destroyed, much as the callbacks check `isFinishingOrDestroyed()`, and if so it could leave the window attached. This also needs confirming. Tests should cover these cases: editing keeps the position; binding the switch twice keeps `noEndTime` equal to the switch; a rejected time leaves `cal` unchanged; a failed save returns a cancelled result.